When a user picks media and the video is not the first item, the pick is not treated as a video. The video is ignored and only images are added. Any pick that contains an mp4 should switch to video mode and keep that video, whatever its position in the pick.

In onActivityResult for request code 188, the loop over the picked list always reads index 0. If the first item's path contains "mp4", it sets isVideo and adds that first item. Otherwise every pass tests the same item and finds nothing. So a video placed after an image never turns on video mode. The loop variable is never used inside the loop body, and that is the whole bug. The comment above the reset also says the mode is set from item 0, and it should say "the first video".

The fix is to index with i in both the test and the add. The existing break then keeps only the first mp4. I keep the loop rather than adding a separate scan, because it already has the right shape. If there are no videos, behaviour is unchanged. The same index-0 pattern appears in the other add/update activities, in their pick callbacks and in some of their intView setups, so those need the same fix and comment updates. A test should pick an image followed by an mp4 and check three things: isVideo is true, only that mp4 is added, and a pick with only images still adds all of them.